When a parent continues a started set of homework pages ("add more pages" from AiAndChooseActivity), TakePhotoActivity loses the work it belongs to. That continuation request carries only isContinueCamera and remainNum, so work_id, temp_id, codeTotal and isCollectError come out empty, zero or false. Pages taken after continuing then go to the wrong homework or are handled as the wrong kind of upload. A continued set should behave as part of the set it extends, with the same identifiers and flags the set started with.

Right now afterCreate reads work_id, temp_id, codeTotal and isCollectError straight from getIntent(). Only after that does it check isContinueCamera, and it uses that flag just to pick mRemainNum from remainNum or from mMaxPhotoNum. The class comment does not yet say that AiAndChooseActivity asks for more pages with only those two extras. So on a continued launch the four set-level values fall back to null, 0 and false, and everything downstream that passes them on gets the wrong values.

The fix should not be to make every caller resend all six extras, because that relies on AiAndChooseActivity and any future caller getting it right. Instead, TakePhotoActivity will keep the intent that started the current set in a static field. A fresh launch, meaning isContinueCamera is false, replaces that stored intent. A continued launch reuses it. The four set-level extras are then always read from the stored intent, while remainNum is still read from the actual incoming intent, since that count belongs to the continuation. If a continuation arrives and nothing is stored yet, for example after the process was killed, I fall back to the incoming intent, so nothing is worse than it is today. Keeping the field static means it survives the camera activity being finished and recreated between rounds. I will also add a sentence to the class doc that explains the carry-over.

A test should take photos for a particular homework, go back to AiAndChooseActivity, add pages, and check that the final hand-in still targets the same work_id and temp_id. It should also check that starting a new set afterwards does not keep the old values.